The adapter that shows selected users, departments and the add/remove buttons in a dynamic selection grid decides what to draw by comparing the item type against bare numbers: 0, 1, 7 and 9. Other adapters and presenters that build or read these models use the same magic numbers. A reader can't tell what each number means without a comment, and the values can drift apart between producers and consumers. The type checks should use the named meanings of the address model's types, with behaviour left unchanged.

Right now the view holder's bind switch in DynamicSelectUserViewAdapter branches on literal types. 0 is a department, 1 is a user, 7 is the "add" button and 9 is the "remove" button. The click handler only calls onAddClick when the item at the adapter position has type 7. The comments next to each case and beside the add-button check are the only documentation in this adapter. The same literals appear where the models are created. CreateGroupPresenter appends a type-9 entry, and SearchPresenter sets type 1 for users. A mismatch between a producer and this adapter would quietly show the wrong row or ignore a click.

I want to switch each case label and the add-button check to named int constants on AddressShowModel: DEPARTMENT, CONTACT, ADD_BUTTON and DELETE_BUTTON. Those names are probably defined there as compile-time constants, which switch labels need. I'm choosing this over an enum because getType() returns an int that many callers already compare and set. An enum would ripple through every setter, while constants keep the values identical and the change purely mechanical.

The same substitution goes into SelectResultAdapter, SelectResultPresenter, SearchPresenter and CreateGroupPresenter so that producers and consumers share one source of truth. CreateGroupModel's own setType(0) and getType() == 0 refer to a different model and stay as they are. Existing behaviour, including the early return that leaves a recycled holder's views untouched, is not meant to change. A test should check that each type still binds the expected icon and text, and that only the add button reaches onAddClick.